When the user switches to another profile, the home screen keeps what it had for the previous one. That includes focus, merge and refresh bookkeeping, cached metadata, row states and the set of watched series. The next profile then sees stale or wrong rows and watched markers that belong to someone else. Home should start clean for the newly active profile and load again for it. The catalog loading that runs when the installed addons change should also be something that can be started on its own, so that a startup flow can trigger it once a profile exists.

Today the init block of HomeViewModel ends by launching a collector on addonRepository.installedAddons. That collector filters the enabled addons and either shows the no-addons state or calls loadAddonCatalogs. It is inline in init, so nothing else can start it. A comment says this job really belongs to the startup coroutine. Nothing in the view model reacts to a change of active profile. activeProfileId, refreshingKeys, jobsByKey, ratingsByKey, cwProcessedContentIds, visibleKeys, focusState, the meta cache and the row states all hold whatever the old profile left behind. The watched-series state is not touched either.

I'll move the collector into a public loadCatalogs and call it from init for now. A comment will say to drop that call once the startup coroutine calls loadCatalogs after a profile exists, which ProfileManager can now report through hasProfilesFlow. Then I add a suspend onProfileChanged(profileId). It sets activeProfileId to the new id as a string and cancels pending focus. It clears refreshingKeys inside its synchronized block, as other code probably touches it that way, and clears the remaining per-key maps. It empties visibleKeys, resets focusState to fresh CarouselCallbacks, clears the loading flag and calls reloadHome. For watched markers I inject WatchedSeriesStateHolder. I empty its watchedKeys before refreshing it for the new profile, so the old profile's markers never show while the refresh runs. I also inject WatchProgressRepository for the profile-scoped progress work; the DI graph needs to provide both.

I'm keeping this as one method in the view model rather than a collector on activeProfileId, because the caller decides when a switch is real. The order needs a look. The meta cache, row states and uiState.metaCache are cleared only after reloadHome returns. If reloadHome fills rows or metadata for the new profile itself, that wipe would erase them, so I need to check what reloadHome populates. Calling it twice in a row should be harmless, since every reset is idempotent.

Tests should switch profiles and then check a few things. Every per-key map and visibleKeys ends up empty, focusState is a new default, and loading is false. watchedKeys is cleared and refresh is called with the new id. The meta cache in both the flow and uiState is empty. A separate test should confirm loadCatalogs still shows the no-addons state when no addons are enabled.